Several launch and error-reporting paths copy ESLoadingProvider.errorCode into a local variable that nothing ever reads. This dead read adds noise and keeps a needless dependency on the provider class. The static field should no longer be read in these places, and behaviour should stay the same.

In ESAppPackageManager the launch method reads ESLoadingProvider.errorCode into a local `code` and then never uses it. That read is the only reason the ESLoadingProvider import is here. The method talks to the loading provider through a content URI built from the package name instead. ESPluginManager has the same pattern with `lastErrorCode`, and ErrorReporter with `previousCode`. So the static field is read and thrown away in three places, which makes it look like that state matters when it does not.

I will drop the local here and remove the import, which is now unused. I will make the matching removals in ESPluginManager and ErrorReporter. I am not keeping the reads "for later" or routing them through a getter, because none of these places uses the value. A static field read probably has no side effect, but it still triggers class loading of ESLoadingProvider, so I should check that nothing depends on that timing. After removing the imports, the build must still compile with no unused-import warnings. A test only needs to confirm that launch and error reporting still build and send the same URI.